The device module's playback helper has fallen out of step with the unified API module, so it no longer builds against the current DevicePlaybackApi and providers. It also cannot be found through the router, so code that asks the router for the device module's playback/helper provider gets nothing back. The helper must match the current interface and provider methods and be registered for router lookup. Its behaviour must not change: only smart-lock devices count as supported, and the RN launch parameters still carry the language, account and channel.

Today DeviceNavigator2 implements DevicePlaybackApi but has no ARouter route, so ARouter cannot resolve it by path. Its support check is an override named isDeviceSupportedForPlayback. It also fills StartRNExtendParam with ProviderRouter.getAppProvider().getLanguage() and ProviderRouter.getUserProvider().getAccount(). The interface and provider types have probably been reshaped: the hook is now declared as getCallType(DHDevice) returning boolean, a release() lifecycle method sits beside init(Context), and the providers expose getLanguageCode() and getUserName(). So the @Override annotations and the old calls no longer line up. LockServiceImpl is getting a @Route annotation and moving to ProviderRouter in the same way, which suggests one consistent move to router-registered providers.

I'll annotate the class with a @Route path under the device module's provider namespace. I'll rename the override to getCallType and keep its body exactly as it is: true only when DeviceCapabilityHelper.isSmartLockDevice says so, false for everything else. Keeping the old name as an extra method is not an option, because it would no longer override anything and callers going through the interface would never reach it. The name getCallType for a boolean support check is unclear, but the interface fixes it. release() stays empty, just like init(), since the helper holds nothing that needs freeing. The channel rule does not change: an empty id or "-1", in any case, is still left unset. Any direct callers of the old method name probably need updating and still need a look.

A test should check three things. First, that the route path resolves to this class. Second, that getCallType returns true for a smart lock and false for any other device. Third, that the RN parameters now carry the language code and the user name while the channel handling stays the same.